In RepositoryHandlerTest, the articleSource helper builds a source that declares the Article object type but, when no target is given, carries no mappings at all. Such a standalone source is unrealistic and cannot exercise code that reads a source's own mappings. When no target is given, it should come with a same mapping of its own for Article.

Right now articleSource takes a source name and an optional target. With a target, it appends a CorrespondenceSet holding an indirect, equal correspondence from the source's Article to the target's Article, with evidence 0.8 and [title] ([year]) expressions. With a null target, it appends an empty string, so the source XML describes only the ObjectType and nothing else. Tests that load a source on its own therefore never meet a MappingType, and a repository path that stores or resolves same mappings probably goes untested.

I am filling the null-target branch instead of adding a new helper, so existing callers get the richer fixture without changes. The branch emits a MappingType ArticleSame from Article to Article with isSameMapping='true'. It holds one Mapping named after the source, with the same source as input and output, mappingClass id, and a trivial sql MappingResource whose QueryPattern is SELECT 1. I keep the name source-specific so that two standalone sources do not clash. Callers that pass a target keep their current output. I also update the helper's comment. A test should check that the loaded source exposes this same mapping.